The start menu screen's setup code is cluttered. It asks the window manager for the default display again before each screen-width check, even though it already has one. The options-menu setup declares a throwaway local with the same misleading music-button name for the music, sound and vibration items, and casts menu items to a type they already have. Please tidy this so it is easier to read and maintain. Button backgrounds and menu icons must behave exactly as they do now.

In the button setup of MenuInicialActivity, the 540 and 1080 width checks each fetch a fresh Display through getWindow().getWindowManager().getDefaultDisplay() into display1 and display2. Both only call getWidth() and then set the matching button_menu background on btnNovoJogo, btnAjuda, btnOpcoes and btnPontos. The earlier branch that applies button_menu_320 probably already checks a variable named display. I still need to confirm that it is declared in this method and refers to the same default display. If it does, the two extra lookups add nothing, and both checks can read display.getWidth(). Each width is compared with an exact ==, so the change keeps which resource wins for any width.

In onCreateOptionsMenu, each of the muted, Configs.sound == 0 and Configs.vibration == 0 branches declares a local btnMusic. The sound and vibration branches reuse that name for items that are not the music button, and every branch casts menu.getItem(n) to MenuItem, which getItem already returns. I will call setIcon directly on menu.getItem(0), getItem(1) and getItem(2) with the same drawables. This drops the misleading name and the casts, and the indexes and conditions stay as they are. Giving each branch its own well-named variable would also work, but the value is used only once, so a local adds nothing.

There is no behaviour change to test beyond a build check. A quick manual check at 540 and 1080 widths, plus toggling music, sound and vibration off, should show the same backgrounds and icons as before.